Resolving a picked image or recorded sound to a file path is copied inline in five places: EditCPDView's onActivityResult and getIntentData, NewCPDView's matching pair, and MainSlidingActivity's fallback branch. Every copy queries the content resolver for the MediaStore DATA column by hand, so the copies can drift apart and any fix has to be made five times. The lookup should live in one shared place. Behaviour must stay the same: a pick that yields no file path adds nothing.

Today each caller takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. A null cursor, no first row, or a missing column (getColumnIndex below zero) all leave picturePath null, and the cursor is closed whenever it is non-null. In EditCPDView, both onActivityResult (for RESULT_LOAD_IMAGE and ACTIVITY_RECORD_SOUND) and the static getIntentData carry an identical copy of this block. NewCPDView has the same pair, and MainSlidingActivity has a slightly different version that returns early on a null cursor. All five end up treating a null path as "add nothing".

I'm moving the query into a static getPicturePath(Context, Uri) on CommonUtils, which already holds shared helpers. It returns null in the same three cases and closes the cursor itself. Taking a Context rather than an Activity lets the fragments pass getActivity() and the activity pass this or act. The calling code keeps its own null check and what it does with the path, so each copy collapses to one line. After that, EditCPDView no longer uses android.database.Cursor and the import can go. Uri and MediaStore probably still have other uses in the file, so I'll check before touching those imports.

The edge cases are unchanged. A null data intent is still checked by the caller before data.getData() is reached. A URI whose provider has no DATA column, or returns no rows, still yields null. One behaviour is kept, not fixed: getPicturePath does not guard against a null URI, so if getData() returns null the query still receives it, as before. A unit test with a mocked resolver should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. The cursor must be closed in every case where one was returned.